The local device entities still use old field names, devId and isHD, while the rest of the device layer says deviceId and hdMode. Mapping code has to translate between the two, which confuses readers and invites mistakes. The names should be the same across the whole device layer.

DevicePrefsLocalDataSource builds LocalDeviceEntity and LocalDeviceDetailEntity from database rows. The rows already use deviceId and hdMode, but the entity constructors take devId and isHD. Other parts of the device layer are being aligned to the same vocabulary: DeviceDetail moves to deviceId and alias, and the status store's force parameter becomes forceRefresh. These entities are the odd ones out. I rename the entity fields themselves instead of adding aliases or leaving a translation at each call site, so the field names match the stored columns.

The mapping in this file only changes its named arguments. Values, the trimmed-id lookup and the fallback password stay as they are. The entity class declarations still need the rename, and so does every reader of devId or isHD. The compiler will surface those. A test should check that getAll and the detail lookup carry deviceId and hdMode through unchanged, and that a blank stored password still falls back.